The app keeps its shared in-memory state, such as message-passing fields between screens and flags like VIP status or splash state, in several separate top-level holders. Screens import whichever one they happen to need, so the same kind of state lives in different places and is reached in different ways. We want that state merged into one app-wide holder, and every screen moved over to it. The voice list screen must keep behaving exactly as it does now: the same filter selections, the same stored-search handling, the same reload on return.

The voice list fragment reads and writes shared state through `AppStore.MessageStore`. When a filter chip is picked, the `when(item.code)` block stores the checked item's id, or 0 if there is none, into `voiceMathId`, `voiceReceiverId`, `voiceEmotionId`, `voiceLengthId` or `voiceCategoryId`. `resetSearch` clears `voiceSearchTemp`. `loadVoiceTabPage` sets `voiceSearchTemp?.needSearch = true` on a forced refresh or when `pageNo > 1`. When `needSearch` is true it sends the stored search's `voiceSearchId` as `id`, and only when that id is not 0L. On return, the list reloads if it is empty and no search text is shown, or if a stored search is non-null and has `needSearch` set.

The problem is that the app's shared state is split across `AppStore`, `AppGlobal` and a top-level `AppState`. These are being folded into one `AppConfig` object that holds nested `MessageStore` and `AppState`. Once that happens, this fragment's `AppStore` import probably stops resolving, so every `MessageStore` access here has to point at `AppConfig.MessageStore`. The field names stay the same, so the fragment's behaviour should not change at all.

I could keep `AppStore` as a thin alias or forwarding object so this file needs no edits. I'd rather not. It leaves two names for the same state. If a shim ever held its own copy instead of delegating, the stored search set on another screen would silently stop reaching this one. The whole point of `voiceSearchTemp` is that another screen writes it and this fragment reads it, so both sides must go through exactly one instance. A plain rename of each reference is the smallest change, and the compiler checks it.

The edge cases to keep intact are the null paths. `voiceSearchTemp` may be null, and then the safe call that sets `needSearch` does nothing and no `id` is sent. A missing checked item still writes 0. The resume condition mixes `&&` and `||` without extra parentheses around the first pair. I'll leave its grouping exactly as it is and only change the holder name inside it. I also still need to check that the `MessageStore` inside `AppConfig` declares these fields with the same types as before. If `voiceSearchTemp` or any of the ids changed type, the `!= 0L` comparison and the `?: 0` defaults would need another look.

Other files move in step. `TemplatePreviewFragment` switches `templateClips`, `id` and `isReadyFlag` to `AppConfig.MessageStore`. `SwitchChangedHandler` now assigns `AppConfig.AppState.isVip` instead of calling `setVip`. `WebViewActivity` imports `AppConfig.AppState` and reads `isShowSplash` and `isPendingUpload` as properties. It also uses `App.instance.user` and implements `BaseDialog.OnCreateViewListener` as an interface with `onViewCreated`. `HomeFragment` drops its `AppGlobal` import in favour of `AppConfig`, and its exposure tracking now compares against `ItemSmartDubBinding` and `ItemHomeHotClipBinding`. That file's new import list names `ItemHomeHotClipBinding` twice, and that needs a look. Whatever screen writes `voiceSearchTemp`, probably the search page, needs the same move, and a project-wide search for remaining `AppStore`, `AppGlobal` and top-level `AppState` imports should come back empty.

A test should check that choosing each filter type writes the checked id, or 0, into the matching `MessageStore` field. It should check that `resetSearch` leaves `voiceSearchTemp` null. It should also check that a stored search with a non-zero id is sent as `id` once `needSearch` is true, whether through a forced refresh, a later page, or the flag already being set. Finally, it should check that returning to the fragment reloads the list when a stored search is pending.